Several local names in the test page fragment break the project's naming conventions or contain typos. The single-example factory takes a parameter with a doubled "Pair" suffix. The deserialized pairs in onCreate, and the loop variable, start with a capital letter, so they read like types. The next-example button variable in setState is misspelled. The goal is to clean these names up so the class is consistent with the rest of the code base and easier to read and search. Behaviour must stay exactly as it is.

In newSingleExamplePage, the factory parameter is named exampleAnswerPairPair. The method serializes that one pair into ARG_EXAMPLE_ANSWER_PAIR_1 and leaves the other slots unset. In onCreate, four pairs are deserialized from the argument bundle into locals named ExAnPair1 through ExAnPair4. They are gathered into an array and walked with a loop variable named ExAnPair. Each non-null pair becomes an ExampleFragment, and pairs whose isAnswer() is true increment mAnswerCount. In setState, the button found by R.id.nextExampleButton goes into a local called nextExmpleButton. That button is made visible with a click listener when all examples are answered, and invisible otherwise.

Nothing here is functionally wrong. The problem is readability. Capitalized locals look like class names at a glance. The doubled suffix and the missing "a" in nextExmpleButton make the code look careless, and anyone searching for "nextExampleButton" finds the resource id but not the variable. The fix is a pure rename: exampleAnswerPair for the parameter, exAnPair1 to exAnPair4 and exAnPair for the locals, and nextExampleButton for the button.

I am renaming rather than restructuring. The four-slot argument scheme and the null defaults for slots 2 to 4 are tempting to collapse into a list, but that would change how arguments are stored. It would also mean touching the callers that build these bundles. That belongs in a separate change. Leaving the array order untouched also keeps the documented placeholder mapping: the first non-null pair goes into examplePlaceHolder1, the next into examplePlaceHolder2, and so on.

The only real risk in a rename is a name collision or a missed reference. The new button name, nextExampleButton, matches the resource id R.id.nextExampleButton. That is fine, because one is a field on R.id and the other is a local. Inside the anonymous click listener, the onClick parameter is named v, which shadows setState's v. That shadowing already exists and the rename does not affect it. I also need to check that no field in the class is already called exampleAnswerPair or exAnPair1, because a same-named local would silently shadow it. The argument keys and bundle semantics stay as they are, so an existing saved or passed bundle still deserializes the same way.

The same convention cleanup goes into other helpers in this pass:
- In SetUpHelper, the initStartTestButton parameter typo startTextButton becomes startTestButton, and the setter parameter loses its "m" prefix.
- In GameStatsActivityHelper, the constructor parameter loses its "m" prefix.
- In TahakDetailHelper, the local restId becomes resId.
- In AnswerHistoryDAO, getMonthByPos uses a local named firstMonthWithResults even when asked for the last month, so it becomes monthWithResults.
- In LectureGenerator, a local named like a member field loses its "m" prefix.
- In VzorDetailFragment, instance fields written in constant-style capitals become m-prefixed camel case.

None of these alter logic. Each reference inside its method must be updated consistently, and the compiler will catch any that are missed.

No new behaviour needs a test. Existing tests, if any cover these classes, should still pass unchanged. If I add one, it should pin down what a rename could plausibly break. A page built with newSingleExamplePage should yield exactly one example fragment. mAnswerCount should reflect pre-answered pairs. The next-example button should be visible only when all examples are answered. A clean build is the main check, since every renamed identifier here is local or private.